In the play-on-TV test class, the test that checks how the receiver screen lists reachable receivers and how long it browses copies the whole launch sequence by hand. That sequence is: the page's playOnTv call, taking the started Intent, parcelling it the way the system does, and building the screen. It does this only because the shared helper always idles for a second after launch, which would spoil its timing checks. I want one shared way to launch the screen that this timing test can use too, so the launch steps live in one place and cannot drift.

Today `open(JSONObject)` does everything. It calls `forgetLastClick()` and `module.playOnTv(datas)`, takes the next started Intent from `shadowOf(page)`, writes it to a `Parcel` and reads it back through `Intent.CREATOR`, builds `HggHpplayActivity` with `setup()`, and then calls `idle(1000)` before returning. The test `screenListsReachableReceiversOnceASecondAfterTheLastResultAndBrowsesFor15s` has to measure time from the moment of launch. It checks the action bar, idles 600, then feeds receivers. So it cannot use `open`, and it repeats every step except the idle. If the parcelling or the click reset ever changes, that copy would quietly fall out of step.

I'll split the helper. A new `start` does the launch steps and returns the built screen with no idling. `open` becomes `start` followed by `idle(1000)`, so every current caller of `open` behaves as before. The timing test calls `start` directly. I prefer this to adding a flag or an idle-duration parameter to `open`. The two names say what each one does, and callers don't need a bare boolean. The doc comment about parcelling belongs on `start`, since that is where the parcelling now happens.

While in setup I'll also drop `events.clear()`. It probably does nothing, because JUnit builds a fresh instance for each test and the list should start empty. I still need to check that `events` is an instance field and not static before removing the call. No production code changes. The existing tests are the check: each should pass unchanged, and the timing test should still see its first receivers only after the same delays it asserts now.